The database helper class that opens the app's data file and serializes access with a read/write lock is called DatabaseHelper2. The trailing "2" suggests a second or experimental variant of something, which confuses anyone reading code that depends on it, including the class data manager that stores classes and their teachers. I want the helper to have a plain, unnumbered name, and every use in the class data manager updated to match. Storage behaviour, table and column names, and the on-disk database file must stay exactly as they are.

Today ClassDataManager keeps a static DatabaseHelper2 field that getInstance creates alongside the singleton. Every read and write goes through database.execute(false, true, ...) with an anonymous DatabaseHelper2.DatabaseOperation<Void>. Inside those operations the code refers to table and column constants on the helper: CLASS_INFO_TABLE_NAME, CLASS_TEACHER_TABLE_NAME, USER_ID, CLASS_ID, STUDENTS_SIZE, IS_READ and the teacher fields. The saving path queries the old student count and read flag, deletes the row, and inserts a fresh one. It marks the class unread when the student count has grown. Teachers are replaced as a set per class.

None of that is broken. The problem is the name. The helper's own doc comment describes it plainly: it opens the database file fresh for every operation, closes it afterwards, and uses a fair read/write lock. Nothing about it needs a numeric suffix, and the "2" invites questions about which other helper it is meant to be paired with or to replace. I am renaming the class to DatabaseHelper, along with its constructor, and updating every reference here.

I could add a new class under the clean name and leave DatabaseHelper2 as a subclass or alias. That would keep any untouched callers compiling. But it leaves two names for one thing, which is the exact confusion I want gone. I would rather rename in place and update every caller together. Since this file refers to the helper through its static constants on nearly every line, I am also not adding static imports. Keeping the qualified DatabaseHelper.X form makes the change a pure substitution that is easy to review, and leaves the statement structure as it is.

I need to check that no other class named DatabaseHelper already exists in the relevant packages or imports. If one does, the rename would clash or bind silently to the wrong type. The nested DatabaseOperation interface moves with its outer class, so every anonymous implementation has to be requalified. That covers the save-all, save-one and load paths here. Other users of DatabaseHelper2 elsewhere in the project still need a look and the same update. So do any shrink or keep rules, or any reflection that names the class as a string. The DB_DIRECTORY and DB_FILE_NAME constants ("database", "data.db") stay the same, so existing installs keep reading the same file and no migration is needed.

Behaviour stays the same because only identifiers change. The lock is still created with ReentrantReadWriteLock(true) in the constructor. The load path still runs inside the same execute(false, true, ...) call, and its comment says that call takes the write lock, so loads stay serialized with saves. The IS_READ logic is untouched: oldSize == -1 uses the supplied flag, a larger incoming count writes 0, and anything else keeps the flag. The singleton still builds exactly one helper per process, inside getInstance.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a round-trip test would pin behaviour. It should save a list of classes with teachers for a user, load them back, and check the fields, teacher lists and read flags. One case should save again with a higher student count and confirm the class comes back unread. Another should save with an equal or lower count and confirm the stored flag is preserved. Running it against a database file written before the rename would confirm that existing data is still found.